MainActivity has become hard to read and easy to misread. Several names say little or mislead: a public Intent field is called just `intent`, which a local `intent` in onCreate hides; the Kuaishou SDK init parameter is called `applicationContext` though it receives the activity; tab-switch arguments are a vague "flag". There are also throwaway editor variables, redundant casts and ternaries, an unused Bundle, and a hard-coded settings action string. I want the file cleaned up so each name says what it holds and the code is shorter, with no change in behaviour: same stored preferences, broadcasts, intents and fragment switching.

The activity works, but reading it costs more than it should. The public field `intent` holds the broadcast that handleBackPress sends to close the app. In onCreate a local `Intent intent = getIntent()` hides that field, so the same word means two things in one class. I will rename the field `exitIntent`, which fits what it does. The field is public, so before renaming I need to search the project for outside uses of `intent` on MainActivity and update any I find. initKSSDK has a parameter named `applicationContext`, but its own comment says InitAd calls it with the activity. Naming it `context` stops the name claiming something the callers don't do. The body only passes it on to KsAdSDK.init, so nothing else changes.

setTabSwitch takes an `int flag`, yet every case is a view id, and onClick passes `v.getId()` straight through. I will call it `tabViewId` and update the comments that talk about "the flag" to match. In onResume, `TabContent_resume` becomes `storedTabId` for the same reason. The extras bundle in onCreate is called `fromSecond`, which guesses at the caller. `extras` is all it is. The null-extras path and the equals-on-null path into the catch stay exactly as they are. I am not reordering that comparison, because the home-fragment fallback depends on the exception.

The SharedPreferences writes are where most of the noise is. For each write, setTabSwitch makes a numbered editor (`Tabditor_setvalue`, `...2`, `...4` through `...7`), puts one int and commits. Chaining `mTabInfo.edit().putInt(...).commit()` does the same thing. It is still `commit`, so still synchronous, and the values written stay the same: 85, 1 and 0 for "index", plus the view id for "TabContent". The two agreement writes put only a boolean, but I will not chain them. I will just rename the editor from `same` to `agreementEditor`, which matches the other activity's naming.

Some smaller cleanups go with this. The `fileExists` local only feeds the one check, so I can call `databaseCore.exists()` inline. The `? true : false` after the permission comparison does nothing, and I will keep the `Boolean` type so nothing else shifts. The app-details intent can use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same action string as the literal, so it needs the `android.provider.Settings` import. The interactive-mode branch makes a `Bundle dataToModle` that is never attached, so I can drop it and rename the intent `toInteractiveMode`.

In setClickListeners, the `(View.OnClickListener) this` casts are only redundant if MainActivity implements that interface. It probably does, since it overrides onClick(View) and switches on `v.getId()`. Still, I should check the class declaration before removing the casts. If it doesn't implement the interface, the casts would throw at runtime anyway, so removing them would turn that into a compile error.

Every change here is a rename or a collapse to an equivalent expression, so there is nothing new to test. What a test or manual check should confirm is that nothing moved. Pressing back with no special state should still send a broadcast with the RECEIVER action. The denied-permission dialog should still open app details for this package. Each tab click should still leave "TabContent" equal to the clicked view id and "index" at its value for that branch. Starting with extras but no "fragmentName" should still land on the home fragment.